The `pdu` helper in the registration test builds its SMS PDU header with more than a dozen separate single-byte writes and a loop for the zero padding. That is hard to read and compare against the PDU layout. It should be compact and easy to check, producing exactly the same bytes as today.

Today `pdu(String)` encodes the text as UTF-16BE. It writes a fixed header one byte at a time: 0, 0x04, 4, 0x81, 0x21, 0x43, 0, 0x08, 0x52, 0x10, 0x10, then four zeros from a loop, then the user-data length. The encoded text follows. Reading it means counting calls to see where each field starts. I want one array literal for the whole header, written with a single `b.write(array, 0, 16)`. Then the layout reads left to right and the sixteen bytes match the old order exactly.

The one subtle byte is the length. `write(int)` kept only the low eight bits of `ud.length`, and an explicit `(byte)` cast does the same. 0x81 also needs a cast to fit a byte literal. I use the three-argument write rather than `write(byte[])`, probably to avoid the checked exception the single-argument form declares. Any test that uses `pdu` should still pass unchanged, since the output bytes are identical.